The dismissible dialog wrapper in this file still takes its sheet state as the app's own BottomSheetState. The rest of the UI is moving to Material 3's SheetState. The wrapper needs to accept and forward the Material 3 sheet state so that callers and CardOptionComponents.dismissableDialog agree on a single sheet type, rather than each carrying its own duplicate.

ScreenLayoutLambda has a constructor that always sets kind 2, so it runs the dialog branch. It stores a Modifier, an action, the sheet state, a long seed, a DialogContent, an enabled flag and a Function3. In the default branch of invoke it casts these back and calls CardOptionComponents.dismissableDialog. Both the constructor parameter and that cast name app.tmoney.ui.BottomSheetState. If dismissableDialog and its callers now expect androidx.compose.material3.SheetState, the cast here fails at runtime, or the types stop matching.

The fix is to swap the import and use SheetState in both the constructor signature and the cast. I am not adding any adapter or wrapper around the old type. Related lambdas such as ActionLambda, ComposableAction, FilterSheetContent and PassportScreenLambda get the same type swap, and that keeps the whole call chain on one type. The other branches of invoke do not touch the sheet, so they stay as they are. Before removing the old class, I still need to check that dismissableDialog's own signature and any remaining users of BottomSheetState are migrated. A test should render the dismissable dialog with a Material 3 sheet state and confirm that it reaches dismissableDialog without a ClassCastException.